The inline notice strip and the showcase-opening parameters have been reworked, and the search screen mediator still calls the old notice methods and the old two-argument parameters constructor. It needs to move to the reworked calls so the search screen keeps behaving as before. Refresh should clear the strip, notices should be observed on view attach, and the stale-notice check should run on every start. Promo taps should still open the right showcase.

Right now SearchFragmentMediator does four things with these APIs. refreshSearch hides the inline notice, but only when mView is attached. On attach it starts observing notices with the provider and the action executor factory. On every start it calls checkInvalidationAndReset, outside the filter condition, because the call also clears the flag. onPromoClick builds OpenShowcaseParameters from this and fromEvent. The notice component and the parameters class have changed, so these calls have to follow. The same calls are being updated in StreamListActivityMediator, EncountersFragmentMediator and PromoUtils.

I map each call onto its replacement. Hiding on refresh becomes resetStub, probably the equivalent reset; I should confirm that it still clears what hideNotice cleared. The start check becomes consumeStubStatus, and it stays unconditional so the flag is still consumed. Observation becomes observeNotices with null as the third argument. Encounters passes a lambda there to drop notices while the fragment is hidden, but search has no such rule, so null should keep today's behaviour. I should still check what null means in that method. The showcase parameters get null as their new third argument, the same as the other callers.

Tests should pin down four things. refreshSearch with no view must not touch the notice. The start path must consume the status even when no reload follows. Notices must still show on attach. A promo click must still open the showcase.